Across the app's screens, view lookups still carry explicit casts such as (TextView), (EditText), (ImageView) and (Toolbar) on every findViewById call. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter onCreate and onCreateView. The login screen, the home fragment, the SMS overlay and the dashboard should look up their views without casts. Behaviour must stay exactly the same. This is cleanup so that real warnings are easier to spot.

In LoginActivity's onCreate, each view is fetched with an explicit downcast. The toolbar, mViewFlipper, mCountryNameButton, mMobileNumberEditText, mCountryCodeTextView and mGenerateOTPButton all go through findViewById. Because the compile SDK provides the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast a no-op that only raises a lint warning. The same pattern appears in HomeMainFragment, where lookups go through view.findViewById, in SendSMSOverlay through contentView.findViewById, and in DashboardActivity. I'm cleaning them together so the project is consistent.

Dropping the cast keeps the type check; the check just moves to the inferred return. A wrong field type, for example a layout id pointing at a Button while the field is an ImageView, still fails the same way at runtime with a ClassCastException. One edge case needs care. Where the result is passed straight into a method instead of being assigned, as in mListView.setEmptyView(findViewById(R.id.emptyView)), T infers as View, which is fine. Any spot where a subclass method is chained directly on the call would need the cast or an explicit type argument. I'll keep any such spot as it is. The declared field types stay the same, so later uses such as setSelected and setOnClickListener still compile.

Nothing functional changes, so there is no new logic to test. A clean compile and a quick launch of the login and dashboard screens are enough to confirm that the views still bind. The lint report should drop these redundant-cast warnings.